When someone taps a match row that has a live room, the live room opens with only the generic tabs: chat, schedule and private chat. Everything about the match being streamed is missing from it, so a viewer who wants the match events, the lineups or the other anchors covering the game has to leave the stream. The room should know which match it streams and which sport it is. It should then offer that match's situation (football only), its lineups (football or basketball) and its anchors. A room opened without a match should look the same as it does today.

At the moment `LiveDetailActivity` reads only a live id and a title from its intent. `initView` wires three tab views one at a time: `tvTabChat`, `tvTabSchedule`, and `tvTabPrivateChat`, which it finds through `findViewById`. `showTab` then sets the text color of those three views by hand, one per index. `createTab` maps 0 to chat, 1 to schedule and 2 to private chat. The row tap in `FragmentItemClick` starts the room with just `extra_live_id` and `extra_title`. So the activity cannot know which match it is showing, and that is why no match content can appear there.

The first step is to carry the match into the room. I'll add `EXTRA_MATCH_ID` and `EXTRA_SPORT` constants to the companion object, and have the row click put `item.matchId` and `item.sport` into the intent. In the activity, `matchId` and `sport` become getters over the intent that default to an empty string. A blank `matchId` means "plain room", and the room then behaves exactly as it does now. The match tabs in the layout, `tvTabSituation`, `tvTabLineup` and `tvTabAnchors`, need to start out hidden. That part lives in the layout file and still needs checking alongside this work.

I won't add three more hand-written click and color blocks. Instead I'll keep one ordered `tabIds` array of all six view ids, so a tab's position in the array is its index. Click wiring and selected-color updates then become a single loop each. That removes the duplication and stops a seventh tab from drifting out of sync with its color handling. Hidden tabs still get a click listener and a color, which does no harm because a gone view can't be tapped. When a match is present, situation shows for every sport but basketball, because I only have a football situation view. Lineup and anchors show for any sport.

In `createTab`, index 3 becomes `FootballSituationFragment` with a `match_id` argument. Index 4 picks `BasketballLineupFragment` when `sport == "basketball"` and `FootballLineupFragment` otherwise, both with `match_id`. Index 5 reuses `FootballLiveFragment` with `live_room_mode` and the room's `anchor_uid`, so it can list the other anchors and probably leave out the current one. The existing pattern of caching by the `live_tab_$index` tag and show/hide stays the same, so each of these is built only the first time it is shown.

There are edge cases. Any sport that isn't basketball falls back to football fragments. That matches the hot-match data today, but an unexpected sport string would end up in football views. `item?.anchorUid` may be null before the room detail loads, and in that case the anchors tab gets 0 and will need to cope with it. The lineup fragments share the activity-scoped `DetailRepository` and load only if `liveDetail` is still null, so situation and lineup reuse a single fetch.

Tests should open a room through a real hot-match row tap and assert that the started intent carries live id 7. They should then build the activity from that intent. For football, they should check that the situation tab is visible and that tapping it fills the events list, with home and away placed correctly. They should also check that lineups show the players and that the anchors tab lists other live anchors. For basketball, the situation tab should stay gone and the lineup tab should show the basketball player rows. A room started without a match id should keep only the original three tabs.